The main function grid labels and draws icons only for menu codes "1" to "12". Entries with codes "13" and "14" show the layout's default text and image, so users can't tell them apart. They should appear as "报销申请" (expense claim) and "通用审批" (general approval), each with its own icon.

In getView of MainFunctionAdapter, the label and icon come from a switch on the item's "menuCode". Cases "1" through "12" set the TextView text and the ImageView resource, with "12" being "添加" and the add icon. Any other code falls to the empty default and keeps the layout's defaults. The menu data can probably now return "13" and "14", and those tiles come out generic. The fix is two more cases: "13" uses "报销申请" with R.mipmap.pic15, and "14" uses "通用审批" with R.mipmap.pic14. Case "13" needs a break so it doesn't fall through into case "14" and end up with that label and icon. The comment above the switch also needs updating to say codes "1" to "14" are handled.

A lookup table would tidy this up, but the existing switch is simple, and adding cases keeps the code consistent with the rest of the method. Two behaviours stay as they are: a null menuCode still throws, and unknown codes still show defaults. Both mipmap resources should be checked to confirm they exist. A test should check that codes "13" and "14" produce the expected text and icon, and that an unlisted code still leaves the defaults.